Some tests wait on app behaviour that the app posts to the main thread with a delay, such as timers or debounced updates. The current test wait helper never lets the main looper's clock move, so those messages never run and the wait simply times out. A wait that also lets time pass is needed.

The current `waitFor` loops until the condition holds or about 10000 ms of wall time pass. Each step calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and one last `idle()` runs at the end. `idle()` probably only runs messages that are due at the looper's current time, and that time does not move with wall time. So anything posted with a delay stays queued, and a condition that depends on it never becomes true.

I'll add a sibling, `waitWithClock`, with the same loop, deadline and final idle. The difference is that each step calls `idleFor(Duration.ofMillis(100))`, which moves the main looper's clock on 100 ms and runs what falls due. This needs a `java.time.Duration` import. I won't change `waitFor` itself. Existing callers may rely on delayed messages not firing, for example timeouts or retries that would otherwise trigger early. The looper clock now moves much faster than real time, so code that checks real time could act strangely. A test should pin down that a condition which becomes true only after a delayed main-thread message is now reached.